This download manager for H5 resources still reads the application context, the Application object and the foreground-process check through an older holder in the `app` package. Many other classes are now moving to one shared application-state holder. Keeping a second holder around means two places can answer "which process am I in" and "what is the app context" differently. I want this class to use the shared holder for all of those lookups. Its behaviour must not change: the same foreground/background routing, the same storage paths and the same network client setup.

Right now the class imports `AppContextHolder` from the `app` package and uses it in several places. `isForeProcess()` runs in the private constructor, where it decides whether `listenerMap` and `itemMap` are created. It runs again in the download entry point, which picks between `FAResDownloadManager.downloadByTaskName` and the non-foreground branch. It runs a third time in the local-path lookup, which picks between `getLocalPath("FAH5ModelResDownloadTask", ...)` and the `execute()` route. `getContext()` supplies the storage paths inside the `@2:@manual:FileManager` listener and the screen width for the lazily built `Record`. `getApplication()` goes to the `CommonH5ModelResDownloadTask` constructor and to `NetClient.getInstance`.

The trouble is mainly consistency. Other classes being moved at the same time imported a different `AppContextHolder`, from a `context` package. So the codebase has at least two holders with the same simple name. They are probably meant to hold the same state, but nothing forces that. All of those classes are switching to `app.context2.AppState`. This class should make the same move so there is one source of truth. Keeping a thin forwarding wrapper would leave the duplication in place, so I'd rather swap the import and each call site directly. The method names carry over one for one: `isForeProcess`, `getContext` and `getApplication`.

The risky spot is the foreground check. If `AppState.isForeProcess()` ever returns a different answer from the old holder, or returns false because it is not initialized yet when this singleton is first built, the maps stay null. The foreground process would then take the non-foreground path for downloads and local-path queries. I still need to look at where `AppState` gets initialized and confirm it happens before anything can call `getInstance()` on this manager. The same applies to `getContext()` inside the `ServiceBridge` runnable. That runnable fires later, so it is probably fine, but a null context there would break `StorageHelper.getAppFile`. The `Record` is built once and cached, so the screen width it captures comes from whatever context `AppState` returns on the first call.

Other call sites of the old holders need the same treatment. That includes callers of methods like `clearCacheItem`, which another class already routes through `AppState`. After the switch I'll search for any remaining imports of either `AppContextHolder`, so I don't leave a mix behind. If none are left, the old class in the `app` package may become removable, but I'll check that separately.

A test should pin down the routing. With the foreground flag reported true, a download request should go to `downloadByTaskName` and the path lookup to `getLocalPath`, both under the task name `"FAH5ModelResDownloadTask"`. With the flag false, both should take the other branch. The test should also check that the FileManager task path is still built from the md5 of `"h5res"` and that the sd-card path still ends in `cache`. That way any difference in the context the new holder returns shows up as a test failure.